The persistent-data key for an entity's active physical traits is a hardcoded string in the client sync packet. The same key is typed out again in other places. A single typo or rename would make server and client disagree on where traits live. Every use should come from one authoritative definition.

On the client, S2CSyncPhysicalTraitsPacket finds the target LivingEntity and builds a ListTag of StringTags from physicalTraits. It then writes that list into the entity's persistent data under the literal "jjclibrary.physical_traits.active". The event handler copies the same key by hand when an entity is cloned, and the other sync packets do the same with their own keys. If anyone edits one copy, the client writes to a tag the server never reads, and nothing warns about it.

I'm moving the key names into TraitAPI as public constants, since that class already owns syncPhysicalTraits and is the natural home for them. This packet will import TraitAPI and use TraitAPI.PHYSICAL_TRAITS_TAG. The constant's value has to stay exactly "jjclibrary.physical_traits.active", or existing saved NBT won't be found. The traits packet, the binding-vows packet (via BindingVowAPI) and the event handler all need the same treatment. A test should check that a synced list lands under the same key the server reads back.